In `NewsAdapter3.onBindViewHolder`, the holder has already been cast once to `NewsViewHolder` as `holder1`. Yet every view lookup after that (name, version, image, play button, copyright layout, the two card frames, the second image, the title) casts `holder1` to the same type again. This is noise that makes the binding code harder to read and maintain. The views should be read directly from the typed holder, and the behaviour should stay exactly the same.

Right now `onBindViewHolder` casts the incoming `holder` to `NewsViewHolder` once and stores it in `holder1`. Then it wraps `holder1` in `((NewsViewHolder) holder1)` again for each field: `nameText`, `versionText`, `imageView`, `playButton`, `copyRightLayout`, `cardView`, `cardView2`, `imageView2` and `titleText`. Since `holder1` is already declared as `NewsViewHolder`, these casts do nothing. They compile to plain field reads and only clutter the method. I'll drop them and read the fields straight from `holder1`. I'll keep the local variables, their `final` modifiers and their order, so any later code or inner classes that capture them see no difference.

I could go further and change the method signature or the adapter's generic type so the first cast disappears too. That would ripple into `onCreateViewHolder` and whatever calls `getItemViewType`, so I'm keeping this cleanup local. The lone `getItemViewType(position)` call, whose return value is discarded, and the unused getter calls are separate oddities, and I'm leaving them alone here. In the same spirit, `NewsAdapter` has `((Picasso) null).with(context)`, which should become the static `Picasso.with(context)` call. No new test is really needed because behaviour doesn't change. Existing binding checks should still show the title text, images and card frames populated as before.